The listener class that suppresses long-press (and with it the select/copy/paste popup) on our web view and text fields is named with a typo, "Clisk" instead of "Click". The misspelling spreads through every screen that uses it: the main browser activity, the passcode screen, bookmarks, settings and the application class. It makes the class hard to find by search and looks careless in reviews. The class and every reference to it should carry the correct spelling. Behaviour must not change at all: every field that blocks long-press today keeps blocking it.

Today the listener class in the listener package is declared as DisableLongCliskListener. It implements View.OnLongClickListener and, going by its doc comment, consumes the long press so the selection, copy and paste popup never appears. The activity I am editing attaches a fresh instance of it in several places. These are the web view during setup and again after the licence is applied, the username and password fields of the login dialog, the HTTP auth dialog fields, and the URL entry field. Each one except the call after the licence is applied sits next to a LimitCopyPasteOnCreateContextMenuListener.

The problem is just the name. Nothing is broken at runtime, but "Clisk" is a misspelling that defeats a search for "LongClick" and trips up anyone reading the code. Because this is a Java public class, the class name has to match its file name. So the fix is to rename the type and move the source file to DisableLongClickListener, not to add an alias or a subclass. A deprecated shim with the old name would keep the typo around and add a second type that does nothing. No external consumer needs it, because every reference lives inside this app.

A rename only compiles if every reference moves together. In this activity that means the import and each constructor call. Elsewhere, Passcode, MyBookmark and SettingsActivity each import the class and build instances. OriginalApplication calls its static prohibitedLongClick() to decide what goes on the clipboard. All of those need updating in the same change, or the build breaks. I should also search non-Java places for the old string, such as ProGuard keep rules, any reflection by class name, and documentation. A lingering keep rule would fail silently rather than at compile time, so it probably needs a look.

On edge cases, the class body stays as it is. The static prohibitedLongClick() keeps its name and meaning, and the OnLongClickListener contract is unchanged, so the clipboard branch in OriginalApplication behaves as before. The fields keep the same context-menu listener beside the long-click one. Indentation and trailing whitespace in the touched files should stay untouched so the change reads as a pure rename.

There is no new behaviour to test. What matters is that the project compiles and that no occurrence of "Clisk" is left anywhere in the source tree. A quick grep can check that. If I want a guard, a small unit or instrumentation test could check that a long press on a field with the listener is still consumed, with onLongClick returning true, as the doc comment describes. A manual check should also confirm that the copy/paste popup still doesn't appear on the login, URL and passcode fields.